Null-parameter checks across the app still call an opaque helper, `f.h.b.d_2.d`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime null-check instead. That makes each one's purpose obvious to readers and stops the code depending on that helper.

In AudioTabsPagerAdapter, the constructor guards `context` and `fm` with `d_2.d(value, "name")` before storing the context. From the call shape and the argument names passed as strings, this is probably a parameter null-check. The name `d_2` doesn't say so, though, and the same call is spread across many runnables and click listeners, where it guards `this$0`. I'll replace each call with `Intrinsics.checkNotNullParameter` and pass the same argument and the same name string. That makes the intent explicit and ties these checks to the Kotlin stdlib rather than the `f.h.b` helper.

The swap only holds if `d_2.d` really throws on null the way `checkNotNullParameter` does. I still need to check that, because the exception type or message could differ. The `import f.h.b.d_2` in this file goes away, and the same rewrite has to reach the other files in this change and any remaining callers before `d_2` can be removed. A test should confirm that constructing the adapter with a null context or fm still throws, with the parameter name in the message.